The second-line/downlink screen does not respond when the logger reports the maximum number of devices it can connect. That reply gets lost, so the screen cannot act on it. The screen should pick up this reply so the device limit can be honoured during setup.

SecondActivity hears from the socket side only through broadcasts. Each reply arrives as an action guarded by the app's BROADCAST permission, and its IntentFilter registers one action per case in HandleReceiver: "secondLineInfo", "queryInitStatus", "success" and others. The max-connect-number reply never reaches this screen because its action is missing from the filter. The fix is to add "device_max_connect_num" to the same filter and register it the same way, with the same permission. A separate receiver would break the comment's rule that each action maps to a case in HandleReceiver.

HandleReceiver still needs a matching case that reads the value. I'll check which extra key and type the sender uses, since that code is elsewhere. The screen also brings in ScanActivity from stationmanagement, like the neighbouring screens. A test should send the broadcast with the permission and check that the screen reacts, and also check that a broadcast without the permission is ignored.